The date formatting helper is declared internal, so code outside its module cannot build or reuse formatted dates in the user's chosen date and time format. It should be public so other modules can format dates consistently. It also still reads the format patterns through getter calls, and it needs to follow the settings enums now exposing those patterns as properties.

Right now DateFormatters is an internal class. Its constructor takes a SettingsRepository, loads the settings with byLocalId(), and builds two DateTimeFormatter instances. One joins the date pattern and the time pattern with a space, and the other uses only the date pattern. updateSettings rebuilds both from a Settings object. Because the class is internal, nothing outside its module can use it. Making the class public is the simplest fix. Duplicating the formatting logic elsewhere would let the patterns drift apart.

The other change follows from a change to the format enums. dateFormat and timeFormat now expose datePattern and timePattern as Kotlin properties instead of getDatePattern() and getTimePattern(). So every call site here, in the constructor and in updateSettings, must switch to the property form or the class won't compile. Other callers of those getters probably need the same update, and I should search for them. Formatting behavior does not change. A test should check that formatDate and the date-time output match the configured patterns, and that calling updateSettings with a different format changes the output.